The food-eaten handlers, starting with the apple candy's, compute integer x, y and z from the eating entity's position and then never use them. The comment even points out that they go unused. This dead code clutters the handlers and should go, without changing what happens when the item is eaten.

In the apple candy's func_77654_b, the handler calls super first so the stack is consumed and nutrition applied. It then casts the entity's position fields to x, y and z. It builds a dependency map holding only "entity" and calls MCreatorAppleCandyFoodEaten.executeProcedure. The coordinates never reach the map, so they are pure noise, and the comment says so. Passing them into the map instead would only matter if the procedure read those keys. The comment says it reads only "entity", so deletion is the right fix, not wiring them through.

I drop the three locals and trim the comment to say only that the procedure reads the "entity" key. The strawberry and strawberry candy handlers, and the M4A1 bullet tick, carry the same unused x, y and z locals, and the bullet tick also carries an unused world local. I clean those too, and I check whether any import becomes unused as a result. For testing, eating the apple candy should still consume the item, feed the player and fire the eaten procedure with the entity.